Firebase analytics event names, parameter keys and intent extra keys are repeated as raw string literals across the login, QR-code login, bug, reproduction, confirmation and test-session screens. A typo in any one copy quietly splits the analytics data. Each name should be defined once and reused everywhere, with the logged values unchanged.

In ScanQRCodeActivity, onLoginSuccess builds a Bundle with putString("login", "qr-code"). It sets the user ID and then logs "tester_login_performed". LoginActivity logs the same event name with its own literal. Other screens repeat "tester_id", "bug_id" and "test_id" the same way. Nothing keeps these copies in step. That matters here because these strings are the keys the analytics dashboards group on. I'm moving them into one shared object in io.test.android.data, probably named Constants, and referencing them from every call site. Enums or a wrapper around the logger would also work, but they would change how the calls look for no real gain.

The edge case is keeping values identical. EVENT_QR_CODE must stay "qr-code" and EVENT_LOGIN_PERFORMED must stay "tester_login_performed", or the existing reports break. The "login" key and LoginActivity's "password" value stay inline for now. A small test should check that each constant equals its old literal.